Some comments in the content fragment base classes name an application type that the code does not actually cast to. The class doc and the onAttach note say AppHost, and a sibling class says ContentApplication, but the casts use AppConfig. Anyone reading them is misled about what the application class must implement. The comments should match the code.

In BaseContentFragment, onAttach casts context.getApplicationContext() to AppConfig and stores the result in analyticsHost. The class Javadoc, however, says opened and progress events go to AppHost. The comment just above the cast says the application context must implement AppHost, otherwise the cast throws. The subclass BaseContentFragment2 casts getActivity().getApplicationContext() to AppConfig, yet its comment says the application class must be ContentApplication. This probably comes from types being renamed or consolidated without the prose being updated.

The fix only touches wording. I will name AppConfig in all three places. In the subclass I will phrase it as "implement AppConfig" instead of "be" a concrete class, because only the interface matters for the cast. I am leaving the field name analyticsHost as it is, since renaming it spreads the change further with no gain. I should also search the project for other stale AppHost mentions. There is no runtime behaviour change, so there is nothing new to test beyond making sure it still compiles.